In `signMessage`, the local holding the web view's sign call is named `signature`, yet it holds a success-or-failure result, not signature bytes. This misleads readers and makes the failure branch confusing. The name should say what the value is, with behaviour unchanged.

Right now `signMessage` runs inside `authManager.runWithSession`. It calls `webViewHandler.signUserData` with the session's access token and the message, then branches on the returned value. A `FailureResult` becomes `Result.failure` carrying its message. Anything else is cast to `SuccessResult`, then its value to `UserSignerSignResponse`, and `data.signature` is returned. Because the local is called `signature`, the code reads `signature.message` and later `(signature as SuccessResult).value....data.signature`. That makes it look as if a signature has a message, and the real signature is buried inside a thing also called signature.

I'm renaming the local to `result` and updating the three places it is used. Nothing else changes: not the casts, the error text, or the existing comment. There is a related shadowing clean-up elsewhere in `WebViewIxreRen` with `connectionState`. A test, if any, should only confirm that the failure message and the success bytes are unchanged.